On the subscription address screen, users have to type their whole address by hand. The shared view model already provides Google Places suggestions (when a Places key is set in the settings), but this screen never uses them, so typos and mismatched city, state or ZIP values slip through. While the user types into the street field, matching places should appear in a dropdown. Picking one should fill in the street, city, state and ZIP code. A Places lookup should fire only for real typing.

Right now the activity wires up the country picker and the save button, which reads each field through text(...) and passes the values to saveAddressClicked. The street field behaves like a plain input. The view model probably already exposes onStreetAddressChanged, onGooglePlaceClicked, autoCompletePlacesLiveData and autoCompleteAddressLiveData, presumably from BaseAddressViewModel. Only the UI side is missing, so I still need to confirm those members are there and that R.id.street in the layout is an AutoCompleteTextView. If it isn't, the layout has to change too.

I'll do this in the activity with a small helper that takes the street view. An afterTextChanged listener calls onStreetAddressChanged. When the places LiveData emits, I set an ArrayAdapter of the descriptions and an item click listener that hands the picked GooglePlace back to the view model, and I show the dropdown only when the list isn't empty. When the resolved Address arrives, I fill the street from streetNumber and streetName joined with a space, skipping nulls, and also fill city, state and zipCode. I'd rather not write a custom filterable adapter. The view model already does the querying, and an ArrayAdapter rebuilt on each emission is enough.

The easy edge case to miss is a feedback loop. Both choosing a suggestion and filling the field with setText fire the text watcher, and that would send a fresh Places query. So I skip the call when isPerformingCompletion is true, and I set a local filling flag around my own setText. The click listener reads the places list captured by the current observer emission, so each position matches the list that adapter was built from. A test should cover a few things: typing triggers onStreetAddressChanged, selecting or filling does not, and the field values after an Address emission.